In the first branch of `ComponentFactory`, the 14 px dimension is computed by passing a bare `0` as the unit to `TypedValue.applyDimension`. A comment is needed to explain it. Readers should see the unit's meaning directly in the call so the intent is obvious and cannot be misread.

Right now branch 0 of `ComponentFactory` calls `TypedValue.applyDimension(0, 14.0f, application?.resources?.displayMetrics)`. The literal `0` is `TypedValue.COMPLEX_UNIT_PX`, so the call returns 14 unchanged and never reads the display metrics. The only thing that says this is a two-line comment. A magic number like this makes people wonder whether dp or sp was meant. I won't change the behaviour. I'll pass the named constant `TypedValue.COMPLEX_UNIT_PX` instead. That has the same value, so the result stays 14 px, and a null `displayMetrics` is still fine because px conversion ignores it.

Switching to a density-aware unit would silently change the returned size, and nothing shown asks for that. Once the constant carries the meaning, the comment can shrink to a short note that pixels pass through unchanged. Only this file is changing. A test should pin down that branch 0 still yields 14.0f even when the application is null.